The ad event reporter's two private helpers take the event name in a parameter called `str`, which says nothing about what it holds. The KDoc repeats the vague name. This sits inside a wider naming cleanup of the ad SDK wrapper. The parameter should be named for what it carries, so readers of the logging and reporting path can follow it at a glance. Behaviour must stay exactly the same.

In `AdEventReporter`, `reportEvent` and `reportEventWithFlag` both take a `str: String` that is the event name. It goes into the `AdLogger.log` message as "EventName:$str" and is passed as the second argument to `AppInfoHelper.report`. The KDoc reads "@param str: 事件名", so the doc already admits the value is an event name. The code just doesn't say so. I'll rename the parameter to `eventName` in both signatures and in both `@param` tags. I'll also update every use: the string template inside each log call and the argument to `AppInfoHelper.report`. The logged text and the reported values come out the same, because only the identifier changes.

Both functions are private, so callers inside this class pass the name positionally and need no change. That still deserves a quick check, in case any call uses a named `str =` argument. A rename is enough here. I'm not going to restructure the two near-duplicate helpers, because that would be a separate change and could alter behaviour. The same cleanup is renaming things elsewhere at the same time, such as `layer_id` to `layerId` and listener-proxy locals. Those are independent, and this class doesn't depend on them. No new test is needed. A compile plus the existing event-reporting tests, if any exist, should confirm the log text and the report arguments are unchanged.